The service that checks for updates builds the intent fired when its notification is tapped under the vague name `intent2`. That name says nothing about the intent's purpose and makes the notification setup harder to read. It should get a name that states its role, with behaviour left unchanged.

Right now the service creates an Intent aimed at the Update service itself. It puts `EXTRA_NOTIFY` set to true and `DOWNLOAD_URL` set to `download_url` on it, then wraps it in a PendingIntent through `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. The only problem is the variable name `intent2`. The trailing number hints that there is a first intent somewhere and says nothing about this one. I'm renaming it to `notifyIntent` because the comment above it already describes it as the intent launched when the notification is clicked.

This is a purely local rename inside one method. The extras, the request code, the flag and the target class all stay the same, so the service gets exactly the same intent when the notification is tapped. I need to update every use of the variable in this block, including the `getService` call. Before settling on the name I'll check that nothing else in the method is already called `notifyIntent`. No new test is needed. Whatever already covers the notification tap, such as checking that the service receives both extras, should keep passing.